In the category filter screen, the header at the top of the list has a reset button and a "display all" switch, but neither does anything when tapped. They should behave exactly like the screen's Reset menu item and its own display-all switch, so users aren't left with dead controls. The two switches should also stay in step.

In FilterCategoryAdapter's bind switch, the category view type hands its SearchFilterView the host Context as callback when the Context implements SearchFilterView.SearchFilterViewCallback. Type 0, the header, has no code of its own and falls straight into the placeholder case 2, which only breaks. So the header view never gets a listener, and its reset button and switch have nowhere to report. I'll give case 0 its own branch. It casts holder.itemView to SearchFilterHeaderView and sets the callback when the Context implements SearchFilterHeaderCallback. I still need to check that onCreateViewHolder really inflates a SearchFilterHeaderView for type 0, or the cast will fail. The instanceof guard matches the existing category case, so a host without the interface just leaves the header inert and nothing crashes. The sections field also has an unclear type name, io.realm.e1_2. I'll type it as RealmResults, in line with the rest of the Realm usage.

FilterActivity has to implement the header callback. onRefreshClick should go to the same reset() as the menu item. The header switch should go to the same path as the screen's switch. When the screen switch changes, the header switch probably needs to be told too, perhaps with an event, so the two don't drift apart. Tests should check three things. Tapping the header reset restores the default checked ids. Toggling the header switch checks every category. Both switches always show the same state.